This file depends on in-project helpers with misleading or unclear names for routine work. A class called ThreadFactory2 prepares a Bundle's class loader, and an Ensure class does argument and state checks. Anyone reading the camera dynamic-range and config code has to look these up to learn what they do and what they throw. The file should use the standard AndroidX calls for these jobs, so the intent is obvious on sight, the exception types follow the documented library contract, and the file no longer relies on odd helpers that unrelated code also touches.

Right now the ImplWrapper that takes a MediaMetadataCompat copies its mBundle into a new Bundle and passes it to ThreadFactory2.prepareBundle. Judging by where it is called, that step probably makes sure the bundle has the right class loader before anything reads from it. Elsewhere in the file the checks go through Ensure. Ensure.check guards the rule that a candidate DynamicRange must be fully specified while resolving constrained ranges, and the API 33 rule when DynamicRangeProfiles is wrapped. Ensure.notNull guards the resolved dynamicRange in the config builder path and the Context passed to the camera-map ImplWrapper. The logic is fine. The trouble is the names. Nothing about ThreadFactory2 suggests bundle handling, and Ensure gives no hint of which exception a failure throws.

I'm going to call MediaSessionCompat.ensureClassLoader on the copied bundle, use Preconditions.checkState for the two boolean conditions, and use Preconditions.checkNotNull for the two null checks, importing both from the support and androidx packages. One option would be to just rename the local helpers. That still leaves project-owned wrappers around behavior the libraries already provide and document. I also shouldn't delete ThreadFactory2 or Ensure as part of this. ThreadFactory2 is still built by a factory method elsewhere as a real type, so only the prepareBundle call in this file is swapped out. Whether prepareBundle or Ensure have other callers, and whether they can eventually go away, needs a separate look.

The point that needs care is behavior. checkState throws IllegalStateException with the given message, and checkNotNull throws NullPointerException. I should confirm that Ensure.check and Ensure.notNull throw the same types. If they differ, a caller that catches a specific exception around these paths would change behavior. That matters most in the constructor declared to throw CameraUnavailableException, because a null Context should still fail fast there and not get caught as a camera error. I'm keeping the messages word for word. The API 33 checkState sits inside an sdkInt >= 33 branch, so it should never fail. It stays as a defensive assertion.

For tests, I want to pin down four things. Building the wrapper from a MediaMetadataCompat gives a bundle whose parcelable values read back correctly. Resolving against a constrained set that contains a candidate that isn't fully specified throws IllegalStateException with the "Candidate dynamic range must be fully specified." message. A missing resolved dynamic range fails with NullPointerException. The camera-map constructor rejects a null Context with NullPointerException, not CameraUnavailableException.